SizeChangeAction, the callback that runs when the user picks a new output size in the export format screen, holds its width, height, preview and ratio states as opaque types (e0_2, W0_2). It reads and writes them through calls named j() and k(). A reader cannot tell that these are Compose float states or what those calls mean, which makes the resize and bitrate logic hard to check. The wanted outcome is that this class, like its sibling slider callbacks, uses the standard Compose float-state types and accessors. Behaviour must stay exactly as it is.

Today SizeChangeAction takes an EditObject, a label state of type f0_2, and five float states typed as e0_2. When it is invoked it writes the label through Y0_2.k. If both width and height are positive, it casts the width and height states to W0_2 and compares their j() values with the requested size. On a mismatch it calls editObject.resize, pushes the model's resulting sizes into the states, recomputes videoBitrate from the new size and the ratio state's j(), and then bumps the ratio state by 1.0E-4f. In this role, e0_2 is clearly MutableFloatState, W0_2 is the snapshot implementation, j() is getFloatValue and k() is setFloatValue.

The problem is readability and consistency. The sibling classes SliderChangeLambda, SliderBarLambda and ControlsContent are moving to MutableFloatState and SnapshotMutableFloatStateImpl in the same pass. If SizeChangeAction is left on e0_2, its constructor no longer matches the states those callers pass in. The label state (f0_2 written through Y0_2) is a different kind of state. I leave it and its import alone for now rather than guess at its real type.

For the width and height comparison I use getFloatValue on the interface directly. The cast to W0_2 was only there to reach j(), and the interface exposes the getter, so the cast can go. For the ratio state I keep a cast, now to SnapshotMutableFloatStateImpl. That mirrors what the sibling lambdas do and keeps the runtime type check the old W0_2 cast had. Dropping it would be cleaner, but I want this pass to stay a strict rename and match the other files. Writes still go through screen.ExportScreenKt.setPreviewHeightState and setVideoBitrateState, and I don't change those setters' signatures here. Whether they already take MutableFloatState still needs a look, because they receive these fields.

Nothing about the conditions changes. The guard stays at width > 0.0f && height > 0.0f. The bitrate is still computed from the ratio before the bump, so it uses the unbumped value. The bump is still 1.0E-4f. The read of MediaConfig.defaultAndGif stays for its initialization side effect. Whoever constructs SizeChangeAction must now pass MutableFloatState, and I expect those construction sites change along with it.

A test should pin down the following. Calling with a zero or negative dimension leaves every float state and the model untouched. Calling with the current width and height does not resize. A new size updates all four size states from the model after resize, sets videoBitrate from computeBitrate using the pre-bump ratio, and leaves the ratio state exactly 1.0E-4f higher.